Calling setParam on a Qelogsheet with a null parameter currently throws a NullPointerException. A null parameter should be accepted: VALUE should get the 15-character AP validation pattern, the parameter should still be stored, and listeners should still be notified as they are for other values.

setParam stores the value in fQelogParam and then calls param.startsWith("AP") to choose the validation regex for fQelogValue. A null param therefore fails at that call, after the value has already been stored. The regex is never set and no PARAM property change fires. The Javadoc even says param must be non-null, so the crash is documented rather than handled. I want null treated as the AP case. The simplest fix is to short-circuit with a null check in the existing condition so null falls into the AP branch. That keeps the two-branch structure and both error messages as they are, and it avoids adding a separate early return that would skip the property change. I also need to update the Javadoc to describe the new null behaviour.

Edge cases: an empty string still goes to the SP pattern, and so does any other non-null value not starting with "AP". The property change event still passes null as its old value. A test should call setParam(null) and check three things: no exception, the 15-character AP message on fQelogValue, and a PARAM event whose new value is null. It should also confirm that "AP…" and "SP…" inputs select the same patterns as before.